The location search fragment uses unreadable type names: `c_2` for its event bus and Google API client, and `h.a.a_2.a(...)` for logging. A reader cannot tell what these fields are or what the calls do. They should use the real EventBus, GoogleApiClient and Timber names, so the screen can be read and maintained alongside the rest of the app.

In this fragment the bus field is typed as `c_2`, imported from `b.a.a`. The Google client is typed as `com.google.android.gms.common.api.c_2`. The click handler logs the picked location with `h.a.a_2.a("location : %s", data)`. These names hide what the fields are. The same pattern shows up across the app: the location helper, the settings fragment and the admin settings activity all carry `b.a.a.c_2` buses and `h.a.a_2` log calls. They are being moved to `EventBus`, `GoogleApiClient` and `Timber` in the same sweep, so this screen has to match or its injected types would disagree with theirs.

I'll import `de.greenrobot.event.EventBus`, `GoogleApiClient` and `timber.log.Timber`, and retype the two fields. The log call becomes `Timber.d` with the same format string. The existing `a(...)` log calls elsewhere are being mapped to `Timber.d`, so this choice keeps the debug level consistent. The click flow stays as it is: the pick is still cached in `cacheAdapter.cacheLocation(data)` before the result is sent. Dependency injection still needs a look to confirm it provides these exact types. The bus calls further down in this file probably also need their new method names checked. A compile plus a quick run of the search screen should confirm that injection and the pick still work.